The home page's parking-space counter does not behave well. Its request goes over plain http. When a request fails, or the reply has no usable parkDesc entry, the screen silently keeps the layout's placeholder numbers. An empty parkDesc array can also crash the page instead of being treated as a bad reply. After the page closes, a refresh that is already queued still runs once, and network work can outlive the activity. The page should use https, tell the user when the counts cannot be fetched, handle empty replies cleanly, and stop all refreshing and request traffic once it is destroyed.

Right now cheweiClick builds a throwaway Volley queue in a local variable and posts to an http URL. Its error listener is empty, and if cheweiParseJson returns false the success listener does nothing either. Either way the total and remaining TextViews keep their layout text and the user gets no feedback. The parser reads the first element with opt(0) and casts the result. On an empty parkDesc array that gives null, and the following optString call throws a NullPointerException. The JSON catch probably does not handle that, so it escapes instead of producing the documented false. Switching to getJSONObject(0) makes an empty array throw a JSONException, which lands in the existing path and returns false. That matches the contract once the comment mentions the empty-array case.

For feedback I'll reuse tishimethod with "获取车位失败！" in both places, the else branch after a false parse and onErrorResponse. The sibling activities are getting the same kind of toast on their request failures, so the app stays consistent. The counts still keep their previous text on failure. I'll note that in the comment rather than blanking them.

Teardown is the other half. onDestroy clears isRunning, but by its own comment a message that is already queued still fires once and can start another request against a dying activity. I'll call handler.removeMessages(0) so the queued refresh is dropped. This assumes the refresh is posted with what 0, which I should confirm where it is sent. To stop in-flight traffic I need a handle on the queue, so requestQueue becomes a field that cheweiClick assigns and onDestroy stops. The other screens create their queue once in onCreate. Here it is still created inside cheweiClick, so only the most recent queue is stopped. I also need to check that cheweiClick always runs before onDestroy can be reached, since stop is called on the field without a null check. The URL moves to https like the other screens.

A test should feed cheweiParseJson four bodies: valid JSON with one element, an empty parkDesc array, a body with no parkDesc, and non-JSON. Only the first should return true. The tests should also assert that no exception escapes. Beyond that, I'd check that a failed or unparseable response shows the toast, and that after onDestroy no refresh message remains and no further request goes out.